The text-dialog helper's method names are misleading and inconsistent. The method that GuideManager calls "measure text width" actually gives the wrapped text height, and the tip-state query's name hides what it reports. Callers should use clear, consistent names, and behaviour should stay the same.

In GuideManager, the call named TipDialog.measureTextWidth takes the text and a wrap width of bounds[...][2] - 25. The result is used as a height: plus a 20 pixel margin for the guide box, and directly as the scroll range passed to PanelManager.setRange. The comment beside it already says "measured text height", so the name is wrong. MenuController does the same measurement through getWrappedHeight. That probably means one concept goes by two names, and both should become getTextHeight. Likewise, getTipState is read and compared against 0 to gate input. It becomes getPressDelayState, which describes what callers wait on. Other TipDialog members are renamed at the same time across MenuController, SignInPage, BlueGemVip and probably more.

I'm renaming outright instead of leaving the old names as aliases. Aliases would keep the confusing duplicates alive. This is a pure rename, so arguments, the 25 pixel inset, the 20 pixel margin and the state check stay as they are. Every caller must be updated in the same change, or the build breaks. A build of the whole project should pin that down, along with a check that guide box heights and scroll ranges come out exactly as before.